When a screen is closed before the first banner has loaded, its non-main banners stay in the waiting queue for timed ads. Later they may still be processed or kept alive even though their screen is gone. Destroying a screen's ads should also drop its waiting banners from that queue, so no closed screen's ads linger.

Today Ads keeps a pendingTimingAds collection. While timingAdShown is false, meaning no banner has loaded yet, every banner except the main one probably gets parked there until it is allowed to load. destroyAds(tag) walks the tracked ad views, skips any whose adview_tag differs from the given tag when that tag is non-null, and calls destroy() on the rest. It never touches pendingTimingAds, so a destroyed view stays referenced there. When the queue drains later, it probably tries to load an ad into a dead view, and the view also stays reachable after its screen is gone.

The smallest fix is to remove each view from pendingTimingAds right before calling destroy() inside that loop. The queue then stays in step with the same tag filter, and for a non-null tag other screens' waiting banners are left alone. Clearing the whole queue would be wrong for exactly that reason. I'll add a Robolectric test that sets timingAdShown to false, inflates a footer banner for a screen object, and asserts its child view is queued. Then it calls destroyAds(screen) and asserts the view is no longer in pendingTimingAds.